The food list fragment loses track of paging. A failed page load still advances the page counter, so the next "load more" skips a page. When the fragment's view is recreated, it continues from the old page and keeps stale items. Paging should stay consistent after errors and view recreation.

In EatFoodFragment, requestFoods increments page before sending the request, and onError only ends the loading-more state on eatActivity's bgaRefreshLayout. The counter is never rolled back, so after a failed request the next attempt asks for the page after the one that failed, and that page's items never appear. The setup path that calls requestFoods on every onCreateView also keeps the previous page value and the entries already in dataBean's data list. A recreated view therefore requests a later page and builds on old data.

I'll decrement page in onError so a retry asks for the same page again. Before the first request in setup, I'll set page to -1 so the increment lands on 0, and clear dataBean.getData(). Moving the increment into onSuccess would also fix the error case, but the request parameters are built from page before the call, so rolling back on error is simpler. The comment about rollback needs updating to match. A test should check that an error followed by a retry requests the same page, and that recreating the view starts again from the first page with an empty list.